Visibility calls throughout the app pass raw integers to setVisibility: 0 for shown and 8 for hidden. The same goes for the getVisibility comparisons. Anyone reading the image-load callback, the player task, the home activity's info panel or the EPG task has to remember what each number means. That makes the code harder to review and easier to get wrong. For example, someone could type 4, which means invisible rather than gone. I want every one of these calls to say plainly which Android visibility state it means, with no change in how anything behaves at runtime.

Right now ImageLoadCallback's onLoadSuccess-style switch shows and hides views with setVisibility(0) and setVisibility(8). In most modes it makes a logo or poster visible with 0, then clears the fallback name text and hides it with 8. Mode 2 and a few others only show the logo and blank the text, without hiding it. Modes 16 and 23 cast the task's primary to ImageView and secondary to TextView and do the same show/hide pair. The other files that change with this one use the same pattern. PlayerTask hides controlsLayout, sampleImage and backwardIcon with 8 and compares seekOverlay.getVisibility() against 0. HomeActivity.showInfoPanel toggles a long run of placeholders and info views. ShortEpgTask hides the error views.

Nothing is functionally broken. The problem is readability and the chance of mistakes. The literals 0 and 8 are exactly View.VISIBLE and View.GONE, but 4 (View.INVISIBLE) is one keystroke away and behaves differently for layout. A reviewer cannot tell at a glance whether a literal was chosen on purpose. Swapping in the named constants is purely cosmetic at the bytecode level, because they are compile-time int constants and get inlined. So behaviour stays identical and the code becomes self-describing.

I could define local constants or a small helper like show(view)/hide(view). The constants Android already provides are the obvious choice, though. Every Android developer recognises them, they need only one import, and they keep each call site's shape unchanged, which keeps the edit mechanical and easy to verify. A helper would also hide the difference between modes that blank text and modes that also hide it, and I want to keep that difference visible. In this file the edit is just adding the android.view.View import and replacing each 0 with View.VISIBLE and each 8 with View.GONE. None of the surrounding logic changes: the visible flags, the logoLoaded and isInfoShown assignments, the setText("") calls, and the casts in modes 16 and 23 all stay the same.

The edge case to be careful about is the comparison form. In PlayerTask, getVisibility() != 0 must become != View.VISIBLE and nothing else. Translating it to == View.GONE would change behaviour when the overlay is INVISIBLE. I also need to make sure I only touch arguments to setVisibility and comparisons against getVisibility. Any literal 0 or 8 elsewhere, like a switch case label, an index or a delay, must not be rewritten, and in this file the case labels sit right next to the calls. Each affected file needs the View import if it doesn't already have one. This file and PlayerTask currently lack it, and ShortEpgTask and HomeActivity still need a look.

This goes beyond the files I'm looking at. Other callers of setVisibility with bare integers probably exist across the project, so a search for setVisibility( followed by a digit, and getVisibility() compared against a digit, should drive the rest of the sweep so the convention ends up consistent.

As for tests, the meaningful property is that nothing changes. A unit or instrumentation test around ImageLoadCallback could drive a representative mode, such as 0, 16 or 26, with mocked views. It should assert that the logo view ends up VISIBLE and the name text ends up GONE with empty text. For mode 2 it should assert only that the logo is VISIBLE. For PlayerTask's tick, a test should pin down that position updates are skipped whenever seekOverlay is VISIBLE and happen when it is GONE or INVISIBLE.